The document pager's last tab builds an InboxFragment, but the code and its comments still call it the "settings" tab. The factory method name, the tab-order description and the inline comments all point readers to a settings screen that isn't there. Names and comments should describe the inbox tab accurately, with behaviour left exactly as it is.

In DocumentPagerAdapter, createFragments adds the info tab, the status tab when there is server communication, and the messages tab when shouldShowOptionalTab() allows it. It then appends the result of createSettingsFragment. That method creates an InboxFragment, calls setShouldShowMyDocuments(true) and uses the document id as the initial position. The doc comment on createFragments, the "Document Settings tab" comment and the comment in getCount all still say "settings". That doc comment also says messages are never added, which may not fit the shouldShowOptionalTab() branch; that needs a separate look. The fix is a rename to createInboxFragment plus updated comments that say "inbox".

The method is private, so the rename should only touch this class. I'll still search the project for references to the old name. The tab titles that createTabTitles builds may also say "Settings", and that needs a look, but this change leaves them alone. Behaviour doesn't change: same fragments, same order, same lazy creation in getCount. A test only needs to check that the last fragment is still an InboxFragment and that the count is unchanged.